Sending a command to the TV from Kotlin code is awkward today. Callers such as CommandRequest reach the JSON POST through a static helper on MainRemoteActivity and pass the activity in themselves. I want a call that reads as an ordinary suspend call on the activity, with a URL and JSON body, returning the reply or null. That keeps the command path easy to read and to test.

At present PostJsonCoroutine is a plain class with a suspend invoke that POSTs the body and returns the parsed reply, or null if connecting, writing or parsing fails. CommandRequest gets its reply through MainRemoteActivity.postJson(activity, url, json). I'll keep the static helper as the one place that does the work, and add a suspend extension on MainRemoteActivity that wraps it. The static probably moves the work onto the IO dispatcher. I still need to look at whether it returns the reply directly or reports it through a callback. So I'll bridge with suspendCoroutineUninterceptedOrReturn and pass a ResumeCallback built from the caller's continuation. That covers both an immediate return and a later resume, and then I cast the result to JSONObject?. I'll also make PostJsonCoroutine implement suspend () -> JSONObject?, so it can be handed on as a suspend function value.

Inside the extension, the call has to resolve to the static and not back to itself. I'll check that the two signatures differ, since the static takes the activity and a callback. CommandRequest then switches to activity.postJson(url, json). A test should confirm that a good reply comes back as the parsed object. It should also confirm that a failure still yields null and does not throw. Finally, it should confirm that a caller who suspends is resumed exactly once.